CorrectionChallengeActivity and a set of other screens inherit straight from BaseActivity. They should move to a shared base that also hears when the user becomes premium. That way they get the same premium-change and connection-error handling as other screens, without copying it into each one.

CorrectionChallengeActivity extends BaseActivity and implements CorrectionChallengeListener. Its header comment says it hosts the intro fragment first and then the exercise, after launchCorrectionChallengeExercise, in one container. Many other activities, such as ExercisesActivity, StudyPlanSummaryActivity, PremiumInterstitialActivity and FullScreenVideoActivity, share the same direct parent. I want all of them on one intermediate base. It extends ObservedBaseActivity, implements UserPremiumView and holds a MakeUserPremiumPresenter. Its initViews, initListeners and onUserBecomePremium do nothing, and showConnectionError forwards to showConnectionError2. These screens already inject and set their content in the BaseActivity hooks, so the empty view hooks should be correct for them.

Writing this once in a new base beats adding UserPremiumView to each activity by hand. For this file I only swap the import and the superclass. I still need to check that nothing here overrides initViews, initListeners or getScreenName in a way that now clashes. I also need to confirm the presenter field is filled through injection. A test should check that the activity still starts on the intro fragment and moves on to the exercise.